When I reply from the thread view, my post is shown as "(own post)" after the thread reloads and after I reopen it. That works on 5ch boards, but it has never been checked on machi boards, where a post comes back as typed. I want a multi-line reply on machi, such as an anchor on one line and text on the next, to be marked as my own post after the reload and after reopening. The test server should store machi posts the way machi does, without adding spaces around line breaks, so the check matches real behaviour.

Today the reopen test only covers the 5ch tech board. It opens thread 1700000200 from the subjects list and counts the lines of TECH_DAT. It then opens the editor from the reply menu, types a one-line message and presses post. After that it always waits for the cookie confirmation dialog and clicks its negative button. It then waits for the editor to finish, passes the result back to SureActivity and waits for the list to grow by one. The remaining steps reopen the thread and check the mark.

I want the same flow for a machi thread (kanto, 1700000400) with ">>2" and "駅前の返信" on separate lines. machi gives the post back as typed. The fake server currently stores it as "&gt;&gt;2 <br> 返信です", with spaces around the break, and the editor test expects that form. That has to become "&gt;&gt;2<br>返信です", between the field separators. Otherwise the loose matcher is tested against text machi never produces. I still need to check the server and the matcher themselves, and probably both need small changes.

Rather than copy the long test body, I'm moving it into a static helper. It takes the board URL, thread key, dat path and message. The existing 5ch test calls it with its old values, and the new machi test calls it with the kanto values. The one real difference is the confirmation: machi probably doesn't ask, so an unconditional wait for the dialog would never end. The wait therefore ends when either the editor is finishing or the dialog with COOKIE_NEGATIVE_BUTTON is up. The button is clicked only if the editor is still open. The 5ch case keeps its old behaviour, since there the dialog appears first.

The test should pin down that the machi dat gains exactly one post. The multi-line reply, with its escaped anchor and the break written without spaces, must appear in the list as own post after the result-driven reload and again after reopening. The 5ch case must keep passing unchanged.